When a draft inspection is deleted, only its row in the inspections table goes away. Its items, answers, conditions and response sets stay behind under the old inspection id. When a new inspection is later started and gets that same id, the leftover questions and answers show up again as if they belonged to it. Deleting an inspection should remove everything that belongs to it, so a fresh inspection always starts clean and stale answers never leak into it. Existing installs should keep working after the update.

The schema ties per-inspection data to an inspection only through an `inspectionId` column. Right now `item_table`, `condition_table`, `response_set_table` and `response_table` each key their rows on a pair such as `uuid` plus `inspectionId`, but nothing links that column to `inspection_table`. Only `response_set_item_table` declares a foreign key to `inspection_table(id)` with ON DELETE CASCADE. So deleting a draft removes the inspection row and, of its children, only the response set items. The rest stays in place. Inspection ids can be reused, so the next inspection with that id picks up the old items and answers.

I could add explicit deletes for each child table to whatever DAO method deletes an inspection. But the codebase already has the cascade pattern on `response_set_item_table`. A cascade also fires no matter which code path removes the inspection, and it runs inside the same statement, so there is no partial cleanup. I will give the four tables the same declaration as the existing one: parent `inspection_table`, child column `inspectionId`, parent column `id`, ON DELETE CASCADE, ON UPDATE NO ACTION. In the generated database class this shows up in two places that must agree. The CREATE TABLE statements gain the FOREIGN KEY clause. The validation sets for item, condition, response set and response tables go from empty to one `TableInfo.ForeignKey` each, otherwise validation against the opened database fails.

The real source of truth is the entity annotations, and those need the `foreignKeys` entry. SQLite cannot add a foreign key with ALTER TABLE, so existing installs need a migration that rebuilds these four tables and copies their rows across, plus a version bump. That probably lives elsewhere and still needs a look. During the copy, any orphaned rows whose inspection no longer exists should be dropped rather than carried over. If foreign keys are enforced at that point, orphans would break the migration. Even if they are not, keeping them would bring back exactly the stale data this fixes.

The riskiest edge case is how inspections are written. If any DAO saves an inspection with an insert that uses REPLACE on conflict, SQLite deletes the old row first, and the cascade would then wipe every item and answer of an inspection in progress. I need to check each insert and update path for `inspection_table` and move any such path to a real update or upsert. Insert order also matters now. Items, conditions, response sets and responses must be written after their inspection row exists, or the insert fails the constraint. Room may also warn that `inspectionId` has no index of its own, since it is the second column of the composite primary key. That affects cascade speed, not correctness.

The card model for inspections also starts carrying the inspection id. That is probably so the list can tell an inspection card apart from the data under it, and it belongs to the same piece of work.

A test should start a draft from a template, answer something, delete the draft, and wait for the row in `inspection_table` to disappear. Then it should assert that no rows remain in `item_table` or `response_table` for that id. Checking both tables together in one query keeps the assertion tight. It would be worth also confirming that resuming and saving an unfinished inspection keeps its answers, which catches the REPLACE problem described above.